The Compose helper utilities still type their composer parameters as the opaque androidx.compose.runtime.g and call it through single-letter methods such as p, M and v. Related composable classes now use the named Composer API, so these helpers no longer match their callers and are hard to read or check. The helpers should accept Composer and use readable calls for storing a remembered value, opening a replace group and reading the remembered slot. What each helper does stays the same. This keeps the interop layer consistent and reviewable.

The helpers that touch the composer, rememberInteractionSource, rememberValueHolder, updateBooleanAndGetSlot and invokeAndSetFlag, all take an androidx.compose.runtime.g. They store values with p, open a group with M and read the slot with v. The composables that call into this layer, such as PasswordVisibilityIcon and ListContentComposable, are moving to Composer with updateRememberedValue, startReplaceGroup, rememberedValue, endReplaceGroup and skipToGroupEnd. If these signatures stay on g, callers that now hold a Composer end up with a type mismatch. It is unclear why the type here is g while the other files used f_2. Either way, Composer is the name to settle on.

I am doing only a one-to-one rename: p becomes updateRememberedValue, M becomes startReplaceGroup, and v becomes rememberedValue. I am not restructuring the helpers. The order of calls must stay exactly the same, because slot and group positions depend on it. updateBooleanAndGetSlot is the delicate one. It records the boolean, opens a replace group with the caller's key, and returns the current slot without closing the group. Each caller has to keep calling endReplaceGroup afterwards, and I need to check every call site for that. The V call in updateBooleanAndGetSlot and invokeAndSetFlag has no clearer counterpart that I can confirm, so it stays as it is. invokeAndSetFlag still runs the callback before writing the flag. rememberInteractionSource builds a new instance on every call and stores it. That is a separate concern worth its own look, not something to change during a rename.

I also need to find other callers that still pass a g and move them over in the same step. Tests should pin down three things. Each remember helper stores the same instance it returns. updateBooleanAndGetSlot returns the remembered value under the given key. invokeAndSetFlag invokes the callback with the composer and value before the flag is recorded.